The Koin definition factories resolve dependencies through calls like scope.b(null, null, SomeType::class). That opaque form hides what is requested and which qualifier is used. The lookups should read as ordinary, self-explanatory scope resolutions by type, so the wiring can be reviewed and maintained.

In ScopedDefinitions, index 1 resolves BuyingCategoryActions and casts the result to SummaryAndRatingActions. Index 2 builds FeedbackLocalDataSourceImpl from a resolved StringResources. Both go through scope.b with two leading nulls. The second null is the qualifier slot, as the "io" dispatcher lookup in UiServiceFactory shows. The first is unclear, and every call here passes null for it. I'll switch these to the readable scope.get(Type::class) form. It takes the class first and an optional qualifier second, which is the same form the related factory uses for its named("io") dispatcher. I'm choosing it over an inline reified get<T>() so the explicit KClass and the existing casts stay as they are and the change stays mechanical.

Behaviour must not change. Index 1 still needs the comment: whatever is bound to BuyingCategoryActions has to implement SummaryAndRatingActions, or the cast throws. The other factories move to the same form, and qualified lookups need the qualifier passed in its new position. A test should resolve each index and check that it returns the expected type and does not throw a ClassCastException.